The player detail view model reports a screen view through a one-off helper on the loader, while the coroutine block meant to do this job cannot be used. That block refers to types that do not match the real Kotlin coroutine and navigation classes. It also reads the view model's tracker and player ID in a way Java code cannot reach. The screen view should be reported once, for the view model's player, from that block when the view model starts, and the block should build against the project's real classes.

Right now StatsEmitter extends ea.j, implements na.n_2 and works with y_2, ca.c_2, A_2 and da.a_2. It is unclear what those names are, and they do not line up with SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. It also builds an app.nav.PlayerScreen. That name only exists as a Kotlin import alias for app.nav.Player inside the loader file, and Java cannot see aliases. The class reads owner.track and owner.playerId as if they were fields. In Kotlin both are internal properties, so from Java their backing fields are private and their getters have mangled names. Meanwhile the view model's init launches a lambda that calls PlayerDetailsLoader.initialLoad, which does the same trackScreen call.

I'll rewrite the emitter against the real coroutine types and keep its shape. It has arity 2 in the super call. create makes a fresh instance, and invoke runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure first and then reports new Player(getPlayerId()) through getTrack(). It never suspends.

Calling the mangled internal getters from Java would be brittle, so I'll make track and playerId public on the view model. Widening their visibility shouldn't break any callers, though existing uses are worth a glance. In init, the view model launches StatsEmitter(this, null) in viewModelScope. The cast to a suspend CoroutineScope receiver is unchecked, so it needs a suppression. initialLoad and the PlayerScreen alias then have no users, so both go.

A test should build the view model with a fake tracker. It should check that trackScreen is called exactly once with Player carrying the route's player ID. That call should happen even when the team from the route is unknown and loadPlayer does nothing.